The notification settings screens (offline, motion, overall) still read devices and their settings from the old settings store and models. They need to read them from the device database instead, and Java fragments have to be able to fetch a location's devices and a device's settings without supplying a Context.

The Kotlin DeviceDatabase object already loads device settings through getDeviceSettings, which uses the application context from BaseApplication.getContext(). But that method is not annotated @JvmStatic, so Java callers would have to go through DeviceDatabase.INSTANCE. Fetching a location's devices only works through the overload that takes a Context. The Java settings fragments are moving to Device and DeviceSettings, and they want plain static calls. getActiveDevicesForLocation already follows the no-Context pattern, so I am adding a matching single-argument getDevicesForLocation that delegates to the Context overload. I am also marking getDeviceSettings @JvmStatic.

Like its siblings, the new overload throws if the application context is not yet set, because of the !! on getContext(). It returns every device for the location, not only the active ones. The fragments also need a look at their loading code, to use these calls and the renamed fields. A test should check that the single-argument overload returns the same list as the Context version, and that both methods can be called statically from Java.